The install source that the game reads through XplorePlugin.GetInstallSource always comes back empty. The Play Store's INSTALL_REFERRER broadcast is received, but its referrer never reaches the place GetInstallSource reads. Campaign attribution in the game should show the real referrer after install.

Right now CampaignTrackingReceiver takes the "referrer" extra and writes it to a private file named "apcpInstallData", then does nothing more. GetInstallSource reads its value from the preference file GA_SHARED_PREF under the key REFERRER_SOURCE, so nothing connects the broadcast to what the game asks for. The existing test hid this gap by seeding that preference with "ads" by hand in setup. I'll keep the file write, since other code may still read apcpInstallData, and also store the same string in the preference right after the file is written. I'll use commit() rather than apply(), so the value is on disk before onReceive returns.

The extra preference write sits inside the same try, after the file is closed. If the file write throws, the preference is skipped, which probably deserves a look. In the test I'll remove the manual seeding. It should then check that GetInstallSource returns "" before any broadcast. After an INSTALL_REFERRER broadcast carrying "utm_source=ads", a fresh XplorePlugin should return exactly that string.